The order screen presenter has fallen behind the shared libraries it depends on. The cart event bus, the POS exception type, the payment processor, the payment instrument factory and the logger now expose differently named members, and the old ones the presenter calls are gone. The presenter has to be brought back in line so the order screen builds and behaves as before. It should still react to order changes, still prompt for contact verification, still list mobile and saved payment instruments only when the store's processor is active, and still log store-selection decisions.

Right now the presenter subscribes itself to order-change events through the cart events singleton at construction, right after injection. When an order submission fails with a PosException, it reads the error code and shows the verification prompt for CONTACT_NOT_VERIFIED. When it builds the payment choices, it asks the store's payment processor for saved instruments. It decides whether the processor is usable through a disabled flag on the processor's settings, and it creates each instrument with a static factory. It also writes debug log lines with a tag when the user picks a store, and it exposes isPaymentProcessorDisabled, which reads the same settings flag.

All of these calls target members that the libraries have renamed or reshaped. The event bus now uses addListener. The exception exposes its code through getApiError. The processor loads instruments with syncInstruments. Whether the processor is off is now expressed through its processorType, which takes a DISABLED_PROCESSOR value when it is off. The instrument factory is ofType, and the tagged logger call is debugWithTag. The order mapper is updated in the same pass to use getStoredInstrument, so the whole payment path moves to the new names together.

I am keeping each call site a direct one-to-one substitution instead of adding a local adapter layer over the old names. An adapter would only hide the new API and drift over time. The only substitution that is not a pure rename is the disabled check. Comparing processorType against DISABLED_PROCESSOR has to mean the same thing as the old settings flag. I still need to confirm that a processor which used to carry disabled=true now always reports that type, and that no active processor type can also be "off". Both the mobile-instrument gate and isPaymentProcessorDisabled use this comparison, so they stay consistent with each other. I will also need to import PaymentProcessorType into the presenter.

Some edge cases need care. The null guard before comparing the API error is kept, so an exception without a code still falls through to the generic handling. In the mobile branch, the processor hash must still be non-empty and saved instruments may still be null. The map over syncInstruments keeps the same cast to List. I should check that syncInstruments still emits a list of PaymentInstrument, because that raw cast would otherwise not catch a wrong element type, at compile time or at the cast itself. Other callers of the old names elsewhere probably need the same treatment, and I should search for them.

Tests should pin down the following. The presenter registers for ORDER_CHANGED on creation. A PosException carrying CONTACT_NOT_VERIFIED triggers showVerificationRequired and stops there. A store whose processor type is DISABLED_PROCESSOR gets no mobile or saved instruments and reports isPaymentProcessorDisabled as true. An enabled processor with a hash yields the mobile entry followed by the synced saved instruments. Non-mobile payment settings still produce one instrument each.